When an order is paid with a coupon, the order detail screen should show the coupon deduction, for example "-¥10.00" for a ten-yuan coupon. This needs checking end to end, from cart through payment to order detail, so the discount the buyer got stays visible after checkout.

The coupon payment test in CartPaymentTest already confirms two things. The coupon's status becomes 1, and the total on PayOrderActivity drops by exactly ten. Nothing checks what the buyer sees afterwards on OrderDetailActivity. The tv_coupon_cut field there probably depends on the server returning the coupon amount with the order, and also on the activity formatting it. I still need to look at how the detail activity and the stub server fill that field, and fix whichever one drops or misformats the value.

I would rather extend this test than write a new one, because it has already built the coupon, the cart and the paid order. I take the order id from order(pay), start OrderDetailActivity with it as "order_id", and call waitNetwork so the stub response arrives before I assert. The assertion fixes the exact text "-¥10.00": a leading minus, the yuan sign and two decimals. Nearby, OrderDetailActivityTest gains a case where a salesman pays an order for a client he has not chosen, and it expects "需要支付 13.00 元".